The comparison classes cast every result of getOriginalObject() to ModelObject, even though that accessor is typed to hand back a ModelObject. AlertCompare and its sibling compare classes are full of these casts. They clutter already long comparison methods, trigger redundant-cast warnings, and make readers wonder whether the original object might be something other than a ModelObject. The casts should go from every call site that uses getOriginalObject(), in AlertCompare and across the other compare classes. Comparison behaviour, logging and result construction must stay exactly as they are.

Everywhere AlertCompare gets hold of an original object, it casts the result to ModelObject. That happens when it builds ObjectCompareResults for the serviceInstances "left missing" and "right missing" branches, in both the empty-array path and the unmatched-element path. It happens again when similarObject-style code reads thisOriginalObject and thatOriginalObject before asking InterfaceIntrospector for the interface name. The getOriginalObject() accessor is probably declared on ICompare with a ModelObject return type, so each of these casts is a no-op. MQInstallableServiceCompare and OracleAppJDBCConnectionPoolCompare follow the same pattern in equals, hashCode, toString, the similarObject debug logging and their array-diff branches, and ExchangeProtocolCompare follows it in its array-diff branches. The cleanup should cover all of them, not just this file.

The fix is to drop the casts and keep everything else. Once the accessor's type matches the target, a cast cannot fail and adds no meaning. Removing it does not change which ObjectCompareResults constructor overload is chosen, because the argument's static type is still ModelObject. I will leave the casts on null, (ModelObject) null, alone in AlertCompare. They are not about getOriginalObject(), and they may be there to choose among constructor overloads, so taking them out is a separate question. The comment above thisOriginalObject still holds: a null original object still fails that method outside any try block. That comes from getModelObjectInterface and getName being called on it, not from the cast.

Before doing this, I need to confirm the declared return type of getOriginalObject() in ICompare and in every subclass that overrides it. If any declaration returns a type wider than ModelObject, the edit will not compile at that call site. The strongest check is a clean compile of all the compare classes. After that, the existing comparison tests should produce identical nested left and right results and identical equals, hashCode and toString output.